The store home screen does not build against the shared recycler adapter. Its list adapter supplies item holders through a method name the adapter does not offer as a hook. The fragment should compile and show its ad and goods rows again, and hosting code should be able to create it the same way as the sort fragment.

StoreHomeFragment builds an anonymous BaseRecyclerAdapter<StoreInfoBean> and overrides createViewHolder. That override returns StoreAdViewHolder for view type 0 and picks other holders for type 2 and the rest. BaseRecyclerAdapter extends RecyclerView.Adapter, where createViewHolder is final, so this override cannot work. The adapter's intended hook for item holders is onCreateItemViewHolder, and its other names only forward along a chain. The fix is to move the override to onCreateItemViewHolder and keep the body as it is. I pick the primary name over one of the aliases because the other callers being updated with it (the game section holders, list activities and StoreSortFragment) all use that name.

The adapter reserves -1000 for its footer type. The fragment's types 0 and 2 don't clash with it, but getViewType probably still needs a check. I'm also adding a static newInstance factory to match StoreSortFragment, and the host that creates these fragments probably needs a look. A test should check that type 0 gives a StoreAdViewHolder and that the footer row comes after the data.